The BRE settings activity has small readability problems. It casts the return of getSharedPreferences to SharedPreferences even though that type is already returned. It also compares the scan result code against a bare -1 instead of the named constant. Clean these up so the code states its intent, with no change in behaviour.

In BRE_Setting_Activity, getSharedPreferences("SP", MODE_PRIVATE) is wrapped in an explicit (SharedPreferences) cast in two places. One is the setup code that prefills the fields. The other is the save handler that writes bre_UID and the other values. The method already returns SharedPreferences, so the cast is noise. In onActivityResult, the request REQUEST_CODE_GETUID_BY_SCAN_BARCODE is treated as a success when resultCode == -1. That is Activity.RESULT_OK written as a magic number, and a reader has to know this to see that other results are ignored. I will drop both casts and compare against RESULT_OK, which the activity inherits.

Since RESULT_OK is -1 and the cast has no effect, the compiled behaviour is the same. The prefill rule with the "null" default is untouched, and so is the trimming of long scan payloads. The second WiFi settings activity has the same -1 check, and I will change it to match. Tests would only confirm that a scan returned with RESULT_OK still fills the fields and that any other result leaves them unchanged.